The audio book song list builds its fast-scroll section labels in two places: once when rebuilding after filtering, and once while populating items. Each place has its own copy of the rule that picks a song's title, album name or artist name from the current sort. The two copies can drift apart and produce mismatched labels. There should be one definition of this rule, and the labels must stay exactly as they are today.

Right now the loop over filteredItems casts each SongItem's tag to Song. It then runs an if/else chain on the SongSort read from PreferenceHelper.getAudioBookSort. NAME adds song.title to sectionLabels, ALBUM adds song.albumName, and ARTIST adds song.artistName. Any other sort adds nothing. The per-song code further down repeats the same chain word for word, and a comment there describes that same behaviour. Nothing is broken yet, but a new sort or a different field would have to be changed in both spots. Missing one would give labels that disagree with the list order depending on which path ran.

I'll pull the chain into a private helper that takes the sort and the song, and call it from both places. Each caller keeps reading the sort itself, at the same point it does now, so the preference is queried just as often as before. A switch on the enum would also work, but keeping the if/else means the helper stays null-safe if getAudioBookSort ever returns null. The helper's doc comment has to say that sorts other than NAME, ALBUM and ARTIST add no label. Those sorts leave sectionLabels empty rather than out of step with the items, and callers probably rely on that. A test should check, for each sort value, that the labels match the song fields in order, and that any other sort leaves sectionLabels empty.